Several dialog fragments name a local variable in `onCreateDialog` as if it were a member field (`mActivity`). In `DialogRate` this local shadows a real field of the same name, which makes the code easy to misread. The locals should use plain, consistent naming across all the dialogs, with no change in behaviour.

In `DialogInstall`, `onCreateDialog` stores `getActivity()` in a local called `mActivity`. It uses that local to get the `LayoutInflater` and to find `R.id.layout_root` as the layout-params parent when inflating. The "m" prefix conventionally marks a member field, so the name suggests state the class may not hold. `DialogFragmentLoading`, `DialogPremium` and `DialogIabUnlock` follow the same pattern. `DialogRate` is where it really hurts: it has a field `mActivity`, and the line `this.mActivity=mActivity` depends on `this.` to tell the two apart.

I am renaming the local to `activity` everywhere and leaving the fields and their uses alone. `DialogRate` keeps `this.mActivity` for inflation and falls back to the local only when the field is null. Its comment notes that the click callbacks still use `getActivity()`. Calling `getActivity()` inline would also drop the local, but it repeats the call and would not fit `DialogRate`'s fallback assignment. This is a pure rename, so there is no new behaviour to test. The check is that everything compiles and that each dialog still inflates its layout as before.